The quad transform in the liquid renderer reads vertex positions from its per-vertex float buffer in two different ways. The facing-direction estimate uses literal array indices that only work for one specific buffer layout. The side/bottom path and the plain forwarding path compute each vertex's start offset twice under two names. If the vertex layout changes, the facing estimate quietly reads the wrong values and liquid faces get classified and moved incorrectly. Every read of vertex data should follow the same layout definition, and rendered output should stay the same.

In `transformQuad`, the approximate quad normal is the cross product of two diagonals: vertex 0 minus vertex 2, and vertex 1 minus vertex 3. The code reads these with literals such as 0, 24, 12 and 36 (plus 1 and 2 for y and z). The rest of the class indexes `floatData` as `i * FLOAT_DATA_COUNT` plus the named offsets `X`, `Y`, `Z`, `R`, `U` and so on. The literals are only correct if the stride is 12 and `X`, `Y` and `Z` are 0, 1 and 2. Nothing ties them to the constants, so any change to the layout breaks the direction check without warning. I'll express each read as `k * FLOAT_DATA_COUNT + X/Y/Z` for vertices 0 to 3, so the diagonals stay the same but track the layout.

While I'm here, the differences are computed as doubles and then cast to float for `Vec3f.cross`. I'll compute them as floats directly, which drops the casts. The result might differ from the current one in the last bit in rare cases. That doesn't matter, because it only feeds `Direction.getApproximateNearest`, which picks the nearest axis. A quad that is nearly diagonal was already resolved arbitrarily.

The per-vertex loop for side and bottom faces and the loop in `forwardQuad` both declare `startD` and `floatStart` with the same value, `i * FLOAT_DATA_COUNT`. That looks like leftover from a time when positions probably lived in a separate array. I'll delete `startD` and read positions through `floatStart`, like colour and UV already do. The light value still uses `intData` with `INT_DATA_COUNT`, and I'll leave that alone. In the side/bottom loop, x, y and z stay doubles because they are offsets from `px`, `py` and `pz` fed into `interpolatePosition`.

Other code that fills `floatData` probably uses the same constants, but I should check it so the writers and readers agree. A useful test feeds known quads through the consumer: a horizontal top quad, a side quad facing each horizontal direction, and a bottom quad. It should assert that the direction chosen matches the old behaviour and that the vertex positions, colours, UVs and light values reach the parent consumer unchanged from before. It should also cover the plain forwarding path, checking that the values come out exactly as written.